In the home screen fragment, the flag that records a 401 on a tab request is named in a way that suggests "not the current user". What it really means is that another user's profile is private. The placeholder setter it feeds has the same misleading name. Anyone reading the profile code has to work out what the flag means. The flag and the setter should be named for what they represent, a private profile, with no change in behaviour.

Today HomeFragment keeps a boolean, noSelf, that the story and action response handlers set to true on a 401 and the story handler sets back to false on any other status. updateFooter passes it to placeHolderView.setNoSelf only when userId differs from UserPrefs.getUserId(). The setter then shows R.string.v2_home_private. So the state is "this other user's profile is private", but the name reads as if it were about identity. The Javadoc on updateFooter repeats the confusing name.

I'll rename the field to privateProfile and the PlaceHolderView method to setPrivate, with its parameter also named privateProfile, so the name matches the string resource it toggles. I'll also update the updateFooter comment. A rename across both files is enough: the method is public, but the other callers still need a grep to confirm. I'm keeping the logic exactly as it is, including the difference between the handlers. The stories handler clears storyAdapter on a 401 and resets the flag on non-401 responses. The actions handler only sets it on 401 and leaves loaded likes and comments alone. I'm not touching that difference here. Other unclear names elsewhere, like the hasMore field in DiscoverFragment, which actually holds JsonUtil.isEnd, get the same kind of naming cleanup in the same pass.

Since nothing changes in behaviour, a test should pin down that a 401 on another user's story or action request still shows the private placeholder. It should also check that a later non-401 story response hides it, and that your own profile still shows the per-tab empty states.